Several screens in the app, including the message-urging fragment, its view-binding class, the message-alarm binding and the question-mode chooser, reach their layouts, strings, ids, drawables and colours through a `ResourceIds` class. The rest of the project works with the standard generated `R` class for `com.dratelor.saas`. These files need to use `R` consistently so the module builds against the normal Android resource pipeline. Behaviour must not change: same labels, same empty-view text, same click handling, same inflated layouts.

Right now `MessageUrgingFragment` imports `com.dratelor.saas.ResourceIds` and uses it for every resource lookup. It passes `ResourceIds.layout.item_message_urging` when it builds `MessageUrgingAdapter`. It uses `ResourceIds.string.str_today`, `today`, `no_message_tip` and `msg_all_alarm_type` for the option and empty-view labels. It uses `ResourceIds.id.empty_tv` for the view lookup in `updateEmptyViewText`. In `onClick` it compares `v.getId()` against `ResourceIds.id.tv_option_type`, `layout_option_type`, `tv_option_date` and `layout_option_date`. All of these are plain constant reads with no wrapping logic, so each one maps directly onto the same-named member of the generated `R` class.

The root issue is that resource access should go through `R`, which aapt generates from the project's resources. It is unclear why these files use a separately named class. Whatever it is, it probably does not track the resource tables the way `R` does, and keeping both in play invites mismatches. The clean fix is to change the import to `com.dratelor.saas.R` and requalify every reference. I'm not going to add an alias or keep `ResourceIds` as a forwarding layer. A shim would keep a second name alive for no benefit, and every other caller in the project already expects `R`.

A few details need care. In `onClick` the id checks are an if/else chain using `==`, not a `switch`. That means it keeps working even if `R.id` fields are non-final, as they are in library modules, so I leave that shape alone. `updateEmptyViewText` uses `R.string.today` for the today case and `R.string.str_today` in the exception fallback. Those are two distinct strings, and I keep them exactly as they are instead of tidying them into one. The ordering comment still holds after the rename: the date option text has to be set before the empty-view text reads it. The format call with `no_message_tip` keeps taking a single `dateText` argument.

The same rename has to happen in other places. `FragmentMessageUrgingBinding` inflates `fragment_message_urging` and looks up its child views by id. `FragmentMessageAlarmNewBinding` does the same for its layout. `QuestionChooseModeActivity` uses layouts, ids, a drawable, a string and a colour through the old class. In the two binding classes I also switch `ViewFinder.findChildView` to `ViewFinder.findChildViewById`. That method still needs a look to confirm it exists with the same `(id, rootView)` signature and the same null-on-miss contract. The `missingId` break logic depends on it returning null for an absent view. Further files elsewhere in the project also reference `ResourceIds`, and they need the same treatment. Otherwise some classes compile against one name and some against the other. Once nothing references `ResourceIds`, whether to remove it can be decided separately.

The main risk is a name that exists under `ResourceIds` but not under `R`, or that resolves to a different resource. The compiler catches the first case. The second needs a check that names like `str_today` versus `today` and `msg_all_alarm_type` point at the intended entries.

For tests, the key point is that the project compiles and the fragment's behaviour is unchanged. Inflating the binding should find every listed child view. The date label should read the today string when the start date is empty or equals today, and fall back to it on a parse error. The empty view should show the formatted no-message tip. Tapping either the type text or the type layout should open the type path, and tapping either date view should open the date popup. Resetting should restore the all-types label. A similar check on the question-mode screen should confirm its empty view shows the right image, text and background colour.